The font properties model and the document's font lookup have been renamed as part of a wider rework of the document model. The handler that reads and writes font elements still calls the old accessors, so it no longer builds against the current model. It needs to work with the renamed API again and keep its current behaviour on both sides. On read, that means resolving the western, East Asian and special font references, the drawn flag, size, relative size and colour, with the same fallbacks for unknown fonts. On write, it must emit the same attributes as before.

Right now the handler's startElement reads each font attribute and either stores it on fontProperties or, when there is none, in local fields such as westFont, eastAsiaFont, westDrawn, size, relativeSize and color. Font references are skipped when there is no document. Otherwise they are resolved through document.getFont. When that returns null, the code falls back to getFontByName: the Latin default for the western slot and the general default for the East Asian and special slots. On the write side, each attribute is guarded by hasAttribute with a numeric id from 536936449 to 536936455. For the two main fonts it writes the font's id, or looks the id up by name when the id is null.

The cause is purely the model rework. Judging by the renames elsewhere, FontProperties now exposes setFont/getFont for the western font and setAsianFont for the East Asian one. setBold takes the place of setWestDrawn, and setFontSize, setRelativeFontSize and setFontColor take the place of the size, relative size and colour setters, with the matching getters and isBold. The document's reference lookup is now reached through getFontByName. I am mapping each old call onto its counterpart rather than reshaping the handler. The control flow, the null fallbacks and the hasAttribute guards all stay exactly as they are. Only the method names change. I could route everything through the local fields and copy them over afterwards, since that second path already exists. But that would change behaviour in a file whose only problem is the API names.

A few mappings need care. Using getFontByName for the reference lookup means the value read from the attribute is resolved by that method. The writer emits getId for these attributes, so I still need to look at whether getFontByName matches on ids as well as names. If it does not, every reference would fall through to the default font. The special font path keeps getSpecialFont().getId() unchanged. The drawn flag now maps onto bold, which I take to be the model's current name for the same property.

The East Asian accessor on the write side is named getFillMode in the renamed model, while the read side uses setAsianFont. That name is unclear to me. I need to confirm that getFillMode really returns the East Asian FontConfig, which carries getName and getId. Otherwise the writer would emit the wrong reference under eastAsiaFontRefAttr. This asymmetry is exactly where a silent mismatch could hide.

Edge cases stay as before. A missing attribute leaves the property untouched. A null document skips font resolution. Float.valueOf still throws NumberFormatException on a malformed size or relative size. SpreadsheetColor.fromHexString parses the colour. The fallback by default name after a null lookup still applies to all three font slots. Other handlers built on the same model, such as the character properties parser, move to the renamed setters at the same time. Anything else still calling the old FontProperties names will need the same treatment.

A test should round-trip a font element that sets all seven attributes, with distinct western, East Asian and special fonts. Reading and then writing it should reproduce the same references, drawn flag, size, relative size and colour. That pins down both the getFontByName resolution and the getFillMode mapping. A second case should use an unknown reference and check that it falls back to the Latin default for the western slot and the general default for the others.